If the user taps the team tab and then presses back to leave the app before the tab's network replies arrive, those late replies may land on a destroyed screen and crash. This case needs a regression test, so that closing the app mid-load stays crash-free.

The team tab in MainActivity starts requests as soon as it is selected. Their callbacks probably touch views or fragments. If the user backs out and the activity runs through pause, stop and destroy before the replies return, those callbacks would run against a torn-down UI. Nothing in TeamJobsTest covers that timing today. The other tests log in, act, and then settle while the screen is still alive.

I'm adding only a test, since this change touches no other file. It logs in via AppHost, builds MainActivity with Robolectric's ActivityController, and clicks navigation_team. It then calls onBackPressed, drives the controller through pause, stop and destroy, and only after that calls AppHost.settle so the pending replies are delivered. The test asserts nothing explicitly, because passing means no exception is thrown while settling. I keep the order strict: the click first, teardown second, settle last. If settle ran earlier, the replies would reach a live screen and the test would prove nothing.